Users have no list of the group messages that @-mention them. An @ in a busy group scrolls past and is easy to miss. We want every incoming @ message that names the signed-in user recorded locally when it arrives, so an "@ me" list can show it later and jump back to the message in its chat. Our own sends and @s aimed at other people must not appear in the list.

Right now, when a message arrives, the receive path in MakeMsg builds the stored IMBeanMessage, writes it with messageManager.createMessage, sets dbId, updates the conversation's last message and may show an online notice. Nothing notes that the message @-mentions the current user, so an @-me list would have to scan the whole message table later. The easiest place to record it is this spot, right after the row exists and its dbId is known. I'll call the new at-message store through IMManagerExt.getIMAtMessageExt().atMsgDBManager.addAtMsg(stored, dbId).

The check has to be strict. The conversation type must be Group, the contentType must be IMElemType.At, and the message must not be isSelf. I parse msg.msg as MsgAt with JsonUtils.defaultGson inside runCatching, so bad JSON skips the message instead of crashing receipt. If UserInfoUtils has no userId, I skip too. userIds is a comma-separated string, so I split it and compare trimmed parts exactly to the user's id string. That way a mention of "123" doesn't match a user whose id is "12", which a plain substring check would. Tests should cover self-sent @s, non-group @s, unparsable bodies, an id embedded in a longer id, and spaces around the ids.